Several job-test base classes each carry their own copy of the same helpers: reading the latest toast, getting the latest dialog, finding a view by type, and faking the device's pictures for the picker. The copies drift apart. I want one shared set that every job test uses.

Today CommunityJobTest has its own generic dialog() that casts to any Dialog subtype and fails with "no dialog shown", plus a toast() that reads ShadowToast. TicketJobsBase has a second toast(), a find() that walks ViewGroup children, and a non-generic dialog() that fails with "no dialog". PhotographerJobTest repeats dialog() and a private find(). It also holds the Pictures ContentProvider that hands MediaStore a single path. These are the same helpers with small differences, so they belong in JobTest, which all three extend.

I'm keeping the generic form of dialog() from CommunityJobTest. Callers that expect a plain Dialog still compile, and callers that want a subtype avoid a cast. Its "no dialog shown" message becomes the single message. In this file I remove dialog() and toast() and the imports for Dialog, ShadowDialog and ShadowToast that only they used. The assertNotNull import probably still has another use here, so I check before dropping it. Once the move is done, every job test should compile and its dialog, toast and picture-picker steps should behave as before.